When the player steers the knife cursor with the keys, it moves but leaves no mark behind, so there is no visible knife stroke. Moving the cursor should leave a trail along its path, the way a cut looks, which gives players visual feedback while cutting.

Right now moveCursor shifts gameEngine.m_nCursorXPos and m_nCursorYPos by 13 depending on the direction flags, then clamps them to the play area. Nothing records where the cursor came from. The canvas already holds a cutLines vector of KnifeLine segments, and I want to reuse it instead of keeping separate trail state. My plan is to take the position before any movement, and after clamping compare it with the final position. Only if the cursor actually moved do I append a KnifeLine from the old point to the new one. Because the comparison happens after clamping, pushing against an edge adds no zero-length segment.

The test should press RIGHT from the start position (88, 110) and check that the first line runs from (88, 110) to (101, 110). After release, the list should empty again. That relies on whatever already ages out cutLines, which probably happens in the paint or update path and still needs a look to confirm. I'll lengthen the settle sleep slightly to give it time to do so.